The staff screens draw their icons and note dropdown menus through several in-house helper names, such as IconComposables.icon and SwitchComposables.dropdownMenu. Other screens use yet other names for the same widgets, including IconButton.Icon, Toggle.render, ml2.b and te.a. From the call site it is hard to tell which Material3 component is being drawn, or how its arguments and flags line up. We want every one of these icons and menus to call Material3's Icon and DropdownMenu directly, with rendering and behaviour unchanged. That makes the screens readable and consistent with each other.

In this file every small icon goes through IconComposables.icon. That covers the lock next to the staff info title, the chevron that toggles the section, the ellipsis on a note, the image icon by the screenshot counter, and the circle or circle-check on a selectable amount. The note's overflow menu opens through SwitchComposables.dropdownMenu. The arguments already have the shape of Material3's Icon and DropdownMenu: painter, content description, modifier, tint, composer, changed flags and default mask for the icon, and the usual expanded, onDismiss, modifier, offset, shape, container colour and content lambda for the menu. Only the name hides what is being called. The profile, support and fraud screens have the same problem under their own names, so I am fixing them in the same pass.

For the icons the swap is direct. I call IconKt.Icon with exactly the same arguments: 440 and 0 where no description is passed, and 8 and 0 on the chevron and ellipsis, which carry toggleLabel and stringRes2 as descriptions. The clickable modifiers built from the remembered toggle and openMenu holders stay as they are. Size, tint and click behaviour therefore do not move.

The menu needs more care. The existing call passes one changed word, 48, followed by the default mask 1852. Material3's DropdownMenu takes a second changed word before the default mask. I pass 48, 0, 1852. The first word and the mask keep their values, and the extra word is 0, which tells the runtime nothing is known about the stability of those trailing parameters. That is the conservative choice. It does not skip recomposition wrongly; at worst it compares more often. The remembered closeMenu lambda, the 12 dp rounded shape, cardColor, and the NoteMenuContent lambda with key -1143319768 all stay the same. So the remembered slots and group keys line up with what the composer already expects.

I am deliberately not adding a thin local wrapper with a nicer name. That would bring back the same indirection under yet another label. Calling IconKt and AndroidMenu_androidKt directly means anyone reading the code can match it against the Material3 documentation. I add the two imports alongside the existing kotlin imports. The same pattern goes into ProfileSections, SupportComposables and FraudScreens. FraudScreens also has a menu item call that becomes DropdownMenuItem, and its own DropdownMenu call, which passes a modifier, keeps its 432 and 1848 around the new 0. I still need to check whether IconComposables, SwitchComposables and the other helpers have callers left elsewhere before anyone removes them.

The main edge case is the flags. If I got the position of the new zero wrong, the default mask would be misread. Optional parameters would then get odd values or arrive as nulls, and the menu could crash or draw with the wrong offset or colour. The comments about closing the menu box and then the header row still hold, because the endNode calls that follow are unchanged.

A test should open a staff note's ellipsis and confirm the menu shows with its rounded container colour. It should check that the note actions are present and that dismissing collapses the expanded state. It should confirm the chevron still toggles the info section and is found by its content description. It should also check that the lock, image and selection icons render at their 16 and 15 dp sizes with the expected tints, and that selecting an amount still switches the circle to the circle-check icon.